Game rooms put players on seats numbered 100 to 103, but the seat enum has no values for them. Today those indices fall through to MIC_OFF, so game seats are treated as "not on mic" and invalid. I want those four seats recognised as real seats. Code should also be able to tell a game seat apart, and get the 1–4 number it shows to players.

Right now `MicIndex` covers `OWNER` (127), `SUPER_MIC` (9), `MIC_1` through `MIC_20` (with `MIC_9`..`MIC_20` on 10..21), and `ASSIGN_BY_REMOTE` (0). `fromIndex` maps anything else to `MIC_OFF`. That means a game-room seat at index 100..103 resolves to `MIC_OFF`, and `isValidIndex` returns false for it. I'll add `MIC_100`..`MIC_103` with their raw indices and extend the `when` in `fromIndex` so 100..103 map to them. `isValidIndex` then accepts them with no further change.

For callers that need game-specific behaviour, I'll add `isGameMic` as a plain range check on the raw int. I'll also add `anchorMicIndex`, which returns 1..4 for a game seat and null otherwise. Returning null makes callers handle non-game seats explicitly instead of getting a misleading number. A range on `MIC_100.index..MIC_103.index` is inclusive, so 103 counts and 104 does not. Code that switches exhaustively over `MicIndex`, or lists ordinary seats, probably needs a look.

Tests should cover:
- `fromIndex` for 100..103, plus 99 and 104 falling back to `MIC_OFF`
- `isValidIndex` being true for all four new seats
- `anchorMicIndex` returning 1 and 4 at the two ends, and null for 21 and 127